In CGParticlePlanarObject, the billboard branch computes the quad centre (fXX, fYY, fZZ) with explicit float casts that look redundant. They add noise and may draw redundant-cast warnings. The centre should come out as plain float arithmetic, with the same values as before.

When m_nBillboard is positive, the code takes the midpoint of vertices 0 and 3, which are opposite corners of the strip, to get the quad centre. Each coordinate is 0.5f times the sum of m_arrX/m_arrY/m_arrZ at those indices, then cast to float. The factor is already a float literal. If the coordinate arrays hold floats, as they probably do or are being made to, the expression is float without the cast. The cast then hides nothing and only clutters the line. I drop it rather than change the arithmetic. Switching to a divide by 2 or promoting to double would change the code for no gain.

Before relying on this, I need to check the element type of m_arrX, m_arrY and m_arrZ. If any is double, removing the cast stops the code compiling, and the cast would have to stay. The re-centring that follows uses the same fXX/fYY/fZZ and should be unaffected. A test should pin down that a billboarded quad's centre and re-centred vertices match their earlier values exactly.